When HTTPDNS is enabled for pages, a request that answers with a redirect loop never finishes. The client keeps following each 3xx location to itself with no end, which ties up the thread and each open connection until the stack gives out. Redirect chains should be followed only as far as a normal HTTP client would. Past that point, the request should be handed back to the WebView to load on its own rather than looping forever.

Right now shouldInterceptRequest calls recursiveRequest with the URL and the request headers. When the response is a redirect, recursiveRequest works out the new location and calls itself again. Nothing counts how many hops have been taken, so a server that keeps sending a 302 back to the same page makes the recursion unbounded. The connection for each hop is also never closed before the next one opens, so connections pile up along the chain. I am adding a redirect count parameter: the entry call passes 0 and each hop passes one more. I am adding a MAX_REDIRECTS constant of 20, which matches what HttpURLConnection follows. I could turn on the connection's own redirect following instead, but the code resolves each host through HTTPDNS itself, so it has to keep following manually.

Once the limit is reached, recursiveRequest returns null. That fits the existing contract, since callers already treat null as "let WebView load normally", and I am updating the doc comment to say so. Before recursing or giving up, I call conn.disconnect() on the redirect response. The test should run a loopback server that always answers with a 302 back to itself. It uses a fixed DNS pointing at 127.0.0.1 and turns useDns on. It should assert that shouldInterceptRequest returns null and that the server sees exactly 21 requests: the first one plus twenty redirects.